The match control screen's binding object does not expose several views the screen now needs: the content container, the click overlay, the three gender options (girl, guy, both), the region row and its list, the unlimited-ad button and container, the VIP and lock badges for girls and guys, the "unlimited ad ends at" row, and the subscribe layout, banner page and success text. The screen code cannot reach these views through the binding. The binding should expose each of them and fail with the same clear missing-view error as the existing views if one is absent from the layout.

Today `FragmentMatchControlNewBinding.bind` looks up a fixed set of children (banner, title and subtitle text, the icons, the numbered containers, `rootLayout`, `middleLayout`, `bottomLayout`, `recyclerView`, the labels, `divider`, `footerLayout`). Each failed lookup breaks out of the `missingId` block, and the code after it turns the failing id into its resource name for a `NullPointerException`. The private constructor takes every view positionally and copies each into a public final `@NonNull` field. Nothing in the class refers to the region list, gender options, subscribe views, unlimited-ad views or the VIP and lock icons, so screen code that wants them has no field to read.

I want the new views to behave exactly like the existing ones. Each gets a public final `@NonNull` field, a constructor parameter, a `ViewBindings.findChildViewById` lookup keyed on its `R.id` that breaks to `missingId` when null, and a place in the final constructor call. A nullable field or a loose `findViewById` in the fragment would also work. But it would bypass the single missing-id error path and push null checks onto callers. Keeping the views required means a layout that drops one fails at bind time with its resource name, not later with a bare NPE.

I append all eighteen parameters after `footerLayout` and add the lookups just before the return, after the existing comment about the root filling both the root slot and `topLayout`. That leaves the current ordering untouched, which matters because the doc comment above the constructor warns that several arguments share a type and a swap would compile. The new group makes this worse: there are six `LinearLayout`s, four `ImageView`s, three `TextView`s and three `RelativeLayout`s. I write types fully qualified (`android.widget.LinearLayout`, `androidx.recyclerview.widget.RecyclerView`, plain `android.view.View` for `viewClick`) so they don't depend on the existing imports. The lookups use `R.id` constants, so I also import `cool.monkey.android.R`.

I need to be careful with the mirrored pairs `ivGirlVip`/`ivGuysVip` and `ivGirlLock`/`ivGuysLock`, and with `llGenderGirl`/`llGenderGuy`/`llGenderBoth`. A mix-up there would silently show the badge or selection on the wrong gender. I keep field order, parameter order, assignment order, lookup order and call-argument order identical so each line can be checked against the next. Because every new view is required, any layout variant of this fragment must contain all eighteen ids. That still needs a look, since a variant lacking one would now throw on bind.

Other bindings get the same treatment: `VideoMachineStatusBinding` gains `dotOne`/`dotTwo`/`dotThree`, `FragmentMatchBlurBinding` gains `textView`, and `ViewMomentoToRvcGuideBinding` gains `btnCancel`/`btnCall`. `RegionAdapter` moves from `Region` to `RegionConfig`, and `rvRegion` probably hosts that adapter, though the fragment wiring still needs a look. The layout XML must actually declare these ids with matching view types. Otherwise the `R.id` references won't resolve, or the assignment will fail at runtime.

A test should inflate the layout, call `bind`, and assert that each new field is non-null and that its `getId()` equals the matching `R.id`. That pins down the order, especially the girl/guy pairs and the three gender rows. A second test should bind a tree missing one of the new ids and expect a `NullPointerException` whose message contains that id's resource name.